The guest login and font-list response listeners are hard to read. They use untyped listeners with casts and parameters named i, i2 and z. They copy fields into throwaway locals such as obj, and some have dead getClass() calls. Clean them up without changing behaviour, so that later fixes to login and font loading are safer.

In FontListResponseListener, onResponse copies the fragment field into a final local called obj. It then uses obj for the isValidContext/isAdded check, for the call to GuestLoginFragment.updateFontList and for both showEmptyView(true) fallbacks. The alias adds nothing, because fragment is already a field of the listener. So I'll use fragment directly in those places. The branches stay the same: a non-empty font list updates the fragment, and anything else shows the empty view. That includes the case where the context is invalid or the fragment is detached, which still calls showEmptyView.

The sibling listeners get the same treatment. Each one takes a type parameter on Response.Listener, which removes the Object cast in onResponse. Constructor parameters are renamed after the fields they set, and the local copies of action, requestType, pageIndex and clearFirst go away. The stray getClass() calls on sessionHelper and fileUtils are dropped, since the FileUtils methods are called statically anyway. FontDownloadListener also loses its unused boolean parameter. Its callers probably need a look so they stop passing it. A test should pin down that each path still calls the same fragment method: updateFontList or showEmptyView in this listener, and the refresh, search or load-more and login branches in the others.